The calendar view code uses numbered local names that say nothing about what the values hold. `textView1` is the small secondary label under each day cell, and `calendar1` is the first cell of the displayed week strip. A reader has to trace each assignment or rely on a nearby comment to follow the colouring logic and the day-difference calculation. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change.

In the cell-styling loop, `textView` holds the day number view and `textView1` holds the view looked up by `subViewId`. Both get the same grey (#999999) or dark (#333333) colour depending on `beforeMin || canGoForward`. Further down, a second Calendar named `calendar1` is cleared and set to `displayYear`, `displayMonth - 1` and `dayOffset`. It is then subtracted from the target date's millis to compute `betweenDays`, using integer division by a day's milliseconds plus one. The only thing that tells a reader `calendar1` is the strip's first cell is a comment that refers to it by that numbered name. Nothing else explains either name.

I'm renaming `textView1` to `subTextView`, which matches the `subViewId` it comes from, and `calendar1` to `stripStart`, which states what the comment was explaining. I prefer renaming over adding more comments. A comment can drift away from the code, while the name travels with every use, including the subtraction in `betweenDays`. I'll also update the existing comment so it refers to `stripStart`. That keeps it from pointing at a name that no longer exists.

The change is purely local. Both variables are method-scoped, so nothing outside these methods refers to them. The time zone setup, the `clear()` call, the arithmetic and the colour values all stay as they are. Existing behaviour tests should still pass untouched. In particular, out-of-range and in-range cells should keep their colours on both labels, and `betweenDays` should stay the same for dates in the first and later weeks of the strip. A compile check will confirm that no stale reference to the old names remains.